The user build UI code logs through LogUtil.log with bare integer severities: 4 for failures and 1 for interruptions. A reader has to know Eclipse's status codes to tell what each call means, and a wrong digit would quietly log at the wrong severity. I want every such call in the user build wizard and its related jobs, pages and filters to state its severity by the standard Eclipse name. What reaches the log must not change: failures still log as errors, interruptions still log as informational. This is a readability and maintenance cleanup with no behaviour change.

In UserBuildWizard, every LogUtil.log call passes a raw int as its first argument. The catch blocks in performFinish log IOException, OperationFailedException and the generic Exception with 4. The outer handlers for InvocationTargetException and Exception around the ProgressMonitorDialog run also use 4, as does the InvocationTargetException handler around the JCL submission, and so do the catches in loadResource and persistWizardPageSelections. The two InterruptedException handlers log with 1. Yet the same methods build their dialog statuses with new Status(IStatus.ERROR, ...). So the file mixes the named constant and its bare value, sometimes two lines apart.

The numbers match Eclipse's IStatus values: ERROR is 4 and INFO is 1. Replacing the literals with IStatus.ERROR and IStatus.INFO therefore leaves the logged severity exactly as it is. The calls become self-describing and line up with the Status objects next to them. Nothing else in the calls changes: the message strings, the plugin id "com.ibm.teamz.zide.ui" and the optional exception argument all stay as they are.

I could add named constants to LogUtil, or give it an overload that takes its own severity type. Both would add API to solve a problem Eclipse already solves, and most of the callers already depend on IStatus for their error statuses. Using IStatus directly is the smallest change and keeps one vocabulary for severity across logging and error reporting. I also don't want to "fix" severities while I'm here. The interrupted and cancelled paths stay at INFO, not WARNING or CANCEL, because the goal is no change in behaviour. Any reclassification belongs in a separate, deliberate change.

The same pattern sits in the sibling classes: UserBuildJob (loadResource, persistWizardPageSelections, processError and the missing-PDS messages), UserBuildFromMVSProjectJob (the null-repository, null-shareable and null-definition branches and its exception handlers), UserBuildFileViewerFilter.select and the UserBuildWizardPage constructor. I'll convert them in the same pass so the codebase is consistent. UserBuildWizard already imports IStatus, so it needs no new import. UserBuildFileViewerFilter and UserBuildWizardPage do need org.eclipse.core.runtime.IStatus imported, and I should check each remaining touched file for the same. Some calls, such as TeamzCoreTrace.trace, take an int that is a trace level rather than a status severity. Those are not IStatus values, so I leave them alone. A comment in UserBuildFromMVSProjectJob still speaks of "level 1", and it probably deserves a look so it reads in terms of INFO.

Every edit must keep the literal-to-constant mapping exact: each 4 becomes ERROR, each 1 becomes INFO, and nothing is swapped. The multi-line calls, where the severity sits alone on its own line or shares a line with the opening parenthesis, are the easiest to mis-edit. I'll go back over those specifically. After the edits, a search for LogUtil.log calls whose first argument is still a digit should come back empty.

Since the behaviour is meant to be identical, a test should pin the severity that actually reaches the log. Ideally that means capturing what LogUtil writes when performFinish hits an IOException, or when loadResource hits a CoreException, and asserting the status severity is IStatus.ERROR. A second check should drive the InterruptedException path and assert IStatus.INFO. A compile-and-run of the existing wizard and job tests, plus the search for remaining numeric severities, should confirm that nothing else moved.